The profile-refresh handler in the base auth step is very hard to read. Its success check is spelled `status.AuthFailureError()`, its logging goes through calls named `NetworkError.NetworkError`/`AuthFailureError`, and its "done" status is `NetworkError.valueOf`. A reader would reasonably take the success branch for a failure branch and the log calls for error objects. This code should say what it does: a success check, debug and error logging, and an OK completion status. Behaviour must stay the same, so the refresh and init flow can be reviewed and changed with confidence.

In `onResult`, the code tests `status.AuthFailureError()`. That branch is the one that logs the fetched account data and calls `setProfiles(sendVar.userProfiles(), true)`, so the method is really the success test. Logging runs through `com.netflix.mediaclient.NetworkError`:
- `valueOf()` gates verbose output.
- `NetworkError(...)` writes debug messages.
- `AuthFailureError(...)` writes error messages.

Completion is reported with `android.app.NetworkError.valueOf`, which is the plain OK status. None of these names match their meaning, and a comment already notes that `NetworkError.valueOf` is the status the other steps also use.

I want to give these members their real names where they are declared: `isSuccess()` on `Status`, a `NetflixLog` with `loggingEnabled`/`debug`/`warn`/`error`, and a `CommonStatus` holding `OK` and `INIT_FAILURE`. Then every caller reads correctly. I prefer this to local wrappers or more explanatory comments, because the same misleading calls appear in `BaseWorkflow`, `NotKnownToMslStep` and `BaseAgent`, which also uses `status.JSONException()` as the error check and `valueOf().NetworkError()` for the numeric code. All of these call sites have to move together, and the remaining callers elsewhere in the project still need a look.

The rename has to be purely mechanical. Each old log call must map to the same level: debug for `NetworkError`, error for `AuthFailureError`, and warn for `JSONException` in `BaseWorkflow`. The OK status sent to `callback.onStatus` must be the same object as before. The comment above that call still names `NetworkError.valueOf` and should be reworded to match.

A test should cover both outcomes. For a success status, profiles are stored with `true`. For both success and failure, `checkProfileGate(true)` runs and the callback receives the OK status.